The thumbs-up and thumbs-down code for the play control screen is full of redundant casts. It casts `callback.clickListener.fragment` to `NewPlayControlFragment` before every `setTintedDrawable` call. Related code also casts `albumInfo` values to `AlbumInfo`. The fields already have those types, so the casts add nothing and only make long lines harder to read. The code should call these members directly, with no change in behaviour.

In the thumbs-up result runnable, every branch that retints `thumbUpView` or `thumbDownView` wraps `callback.clickListener.fragment` in a cast to `NewPlayControlFragment`. The same expression is already used without a cast to read `thumbUpView`, `thumbDownView` and `ratingUri`, and to call `savePrimePref`. That strongly suggests `fragment` is already declared as `NewPlayControlFragment`. I should still confirm the declared type in the click listener, because if it were a supertype, removing the cast would stop compilation. Assuming it checks out, I can drop the cast in all four `setTintedDrawable` calls and leave the pressed/normal drawable choices and the null checks exactly as they are.

I considered adding a local variable for `callback.clickListener.fragment` to shorten the lines. I'd rather keep this a pure cast removal so the logic stays easy to compare. The sibling files carry the same cast. The thumbs-down runnable has it in both branches. Both click listeners use it for `getDeviceInfoExt`, and the thumbs-down listener also uses it for `thumbRatingState` and `ratingUri`. Those should be cleaned up the same way for consistency. The `(AlbumInfo)` casts on `devInfoExt.albumInfo` and `tracksList.get(i)` look like the same kind of noise, but first I need to confirm those fields and lists are typed as `AlbumInfo`.

Nothing should change at runtime. A compile is the main check. A simple test could rate a track up, then down, then neutral, and confirm that the right drawables are tinted and `savePrimePref` receives the new state.